In the cash list, tapping a row does nothing because the item click handler has no body. A user who taps a withdrawal record should see that record's detail screen. Header rows of the refreshable list should be ignored and must never open a detail screen.

Right now the anonymous listener's onItemClick is declared native with no Java body, so taps on the cash list go nowhere. Fragment_cash_list registers this listener on its FreshListView, and the list probably carries a refresh header. That means the position passed in is offset from the data index. I'll subtract ((ListView) adapterView).getHeaderViewsCount() to get the real index. Then I bounds-check it against the fragment's data list, reached through access$0(this$0), so taps on a header or footer just return.

To open the detail, I create a Fragment_cash_detail, pass the index as an "index" argument in a Bundle, and push it with DEBUG_Activity.add_fragment on the host activity, with back-stack true. I pass the index and not the record itself because the detail can read the same shared list that Activity_cash_list owns. Fragment_cash_detail still needs a check that it reads "index" that way.

A test should confirm three things: a tap on a header does nothing, a tap on the first data row opens the detail with index 0, and the last row maps to the list's last element.